The bank-account edit screen and several other callers use `b0_2` as the type for responses whose body is ignored. That name means nothing to a reader. These callbacks should use OkHttp's `ResponseBody` type instead, so the code says what it handles and matches the real library API. The behaviour on success and on error should stay exactly as it is.

Right now `EditBankAccountLayout` imports `okhttp3.b0_2` and passes `ApiCallback<b0_2>` to `apiClient.submitOnlineAccount` and `apiClient.editAccount`. Neither `onSuccess` reads the response. One dismisses the loading dialog and finishes the activity, and the other checks the previous activity. So this is a plain type swap to `okhttp3.ResponseBody`. The logic inside the callbacks stays untouched. I could keep the odd name and add an alias or comment, but Java has no type aliases. The only real fix is to use the proper class everywhere.

The same rename has to happen in every other caller that uses `ApiCallback<b0_2>`: member modify, order comments, the question submitter, favorites, bank management, and the two set-password submitters. In the two submitters the `.d(Service.class)` call on the client also becomes `.create(...)`. The `ApiClient` method signatures probably need `ResponseBody` as well, or the anonymous classes won't compile. I should grep for any leftover `b0_2`. For tests, the build compiling cleanly is the main check. A test could also confirm that a successful edit still dismisses the dialog, shows the success toast and finishes the activity.